Several Robolectric test classes each build their own routed call by hand before starting an activity, and the copies have drifted. IncomingCallActivityTest sets only a call id and agent name, while other tests set a token, room and agent id. Every test should set up a routed call the same, complete way so that these setups stop diverging.

Right now the setUp of IncomingCallActivityTest creates a CallInitiatedModel and sets callId "1001" and agentName "Ravi Kumar". It then assigns the model to AppCommonValues.callInitiatedModel and builds IncomingCallActivity. MyGuestJoinNewTest and HoldActivityTest do almost the same thing with call "41", but they set url, resourceId and agentId and leave out the agent name. The shared AppTestSupport is becoming the single place that sets up a routed call, and routeCall(callId) fills in all of these fields, agent name included. So this test should call routeCall("1001") and drop its own model and its CallInitiatedModel import.

The ringing screen now gets a complete model with token, room and agent id, not a partial one. That should not hurt and is closer to what the pre-call screen stores. The agent name stays "Ravi Kumar", so any assertion on the displayed agent should still pass. I still need to check that nothing in this test expects those other fields to be empty. This test uses no socket recording, so it does not need recordSocket.